In the bank-rate sync, the local variable that holds the conversion base is named `usdtToman`. It is actually set from the USD reference price, or from a fallback when that price is missing, and not from USDT. The USDT Toman price is then computed from this base. Anyone reading the code could assume USDT is the base and misjudge the crypto price math. Separately, the card header adds its single icon through a loop over a one-element array, which obscures a plain call. Both spots should read plainly, and stored values and the header must not change.

In the sync callback, the double `usdtToman` starts at 0.0. It is assigned only when a reference entry's asset equals "USD". If it is still not positive afterward, a test that also catches NaN falls back to `irrUnits` when that exceeds 1000, and otherwise to 294050.0. The value is then divided by `usdtUnits` to produce `fx_toman_USDT`, and by each rate's units to produce `fx_toman_<asset>`. So the variable is a USD-in-Toman figure, and USDT is one of the things derived from it. The name says the opposite, and a reader could "fix" the USDT line thinking it double-converts.

I'm renaming it to `usdToman` rather than adding a comment. The comment near the USD branch already explains the role, but the name keeps misleading at every use. The variable is local to the callback, so the rename touches only its declaration, the USD assignment, the fallback, and the two divisions. I must leave the preference keys alone, especially `fx_toman_USDT`, because other code probably reads them. The comment lines near the fallback and the examples mention "a base" without naming the variable, so they still read correctly.

The header code builds a one-element `View[]` holding `UiKit.iconSquircle(ctx, 25, Color.parseColor("#2563EB"), 36)` and loops over it to call `head.addView`. A single direct `addView` with the same arguments adds the same view in the same position, and the explanatory comment becomes unnecessary. I won't change the size, color, or corner arguments.

Neither edit should change behavior. A test worth keeping would feed a payload with a USD reference price and check the stored `fx_toman_USDT` and a crypto key against base divided by units. A second payload without USD, with `irrUnits` above 1000, should pin the IRR fallback. A third, with `irrUnits` at or below 1000, should pin 294050.0. For the header, checking that the head layout's first child is the icon would be enough.